The Types tab of the event editor only lets me define numbered rows with a title, criteria, lifespan and colour. The type definition can also say how items are typed: by the rows' criteria, by bins of a property, or by the closest seed. It can also say where the type colour shows on the overlay. None of that can be set or kept from this tab today, so those modes are unreachable from the UI. I want these settings editable on the tab, saved with the rows, and restored when the parameters are loaded again.

Right now the panel's setParameters fills its Event rows from the TITLE, CRITERIUM, COLOR and LIFESPAN arrays, and getParameters writes those same four keys back into the Property. Nothing else goes in or out. The type definition that TypeParameters consumes also has keys for the typing mode, the colour mode, the bin property and range, and the seed property, file and threshold. Since the panel never writes those keys, any type built here always falls back to TypeParameters' defaults. A user cannot ask for binning on AREA or for outline colouring without hand-editing the parameters.

The cleanest place for these settings is the same Property the rows already go into. TypeParameters reads them from there, so no new structure is needed between the panel and the code that applies the types. I'll use the exact key names TypeParameters reads: TYPE_MODE, COLOR_MODE, BIN_PROPERTY, BIN_MIN, BIN_MAX, SEED_PROPERTY, SEED_PATH and SEED_THRESHOLD. I could add per-row fields or a separate dialog, but these settings apply to the whole type definition, not to one row. So one block above the rows, between the header panel with the count and the scroll pane of rows, fits better.

For the controls, the two modes become combo boxes. Their models come from TypeParameters' own label arrays, TYPE_MODE_SEED and COLOR_MODE, so the indices I store always match what TypeParameters expects. I'll store the selected index, not the label. The bin and seed settings are plain text fields, stored as strings the way the row fields are. TypeParameters has to turn BIN_MIN, BIN_MAX and SEED_THRESHOLD into numbers, so I still need to check how it parses the strings. I'll lay the block out with a GridLayout of three FlowLayout rows: mode and colours, bin with min and max, seed with file and threshold. A small helper that turns String parts into labels keeps that short and gives every part the same small Tahoma font. Tooltips should explain the modes and the seed file format, with mode and threshold on the first line and then one outline of x,y pairs per line.

When loading, the defaults matter. An older Property without these keys must still load. So TYPE_MODE defaults to index 0 (criteria), COLOR_MODE defaults to TypeParameters.COLOR_MODE_DEFAULT, and the text fields default to empty strings. Existing saved types should then behave as before. An empty bin or seed field written back out should stay harmless in criteria mode, which I still need to confirm in TypeParameters.

refreshControls currently only forwards the enabled state to each Event row. The new combos and fields have to follow isEnabled() too, or they stay editable while the rest of the tab is greyed out. The GroupLayout needs the new panel in the horizontal parallel group, stretched like the header, and in the vertical sequence at its preferred height with the same 2 px gaps. The row scroll pane keeps the remaining space.

The test should go end to end through the enclosing BacteriaPanel. Set two rows, Short/blue and Long/red. Pick "Bin" and "Outline" in the combos, bin on AREA from 0 to 2000, and set a seed property and threshold. Then push getParameters into a fresh panel and read the type Property back out. Running TypeParameters.categories on items with AREA 640 and 1600 should put the larger one in "Long" and colour the items blue and red. The seed property and the threshold, read as a double, should survive the round trip.